The adapters and the index screen still carry leftovers from the time the bean lists were nullable and loosely typed. There are `!!` on lists and tab titles that can no longer be null, and there are casts to `OrderBean` and `BannerBean` on lists that are already typed. These produce compiler warnings and hide real intent. The code should rely on the model types as they now stand.

In QuickAdapter, `getCount` and `instantiateItem` dereference `data!!.list!!`, and the click listener does the same on `data.list`. The model's `list` on QuickData is probably declared non-null now, so the second `!!` is a redundant assertion. It can never fire, and it generates warnings. The `data!!` on the constructor parameter is different. `data` is still declared as `QuickData?`, so that assertion stays, and the comment about it throwing when data is null still holds.

I'm only dropping the assertions that the type system already guarantees. I'm not touching `data`'s nullability, because that would change the adapter's constructor contract for callers, which is a separate decision. The same cleanup applies to `tabTitles` in FragAdapter and to the casts in IndexFragment, where the list elements already come typed, so the `OrderBean` import becomes unused. Behaviour should be identical. The pager count, the title, the image path and the click-time URL lookup by the captured position all stay the same. A quick check that the pages render and the detail link opens is enough.